When publishing a search request, a server reply that says success but whose data lacks the posted request still counts as a successful send. The app then goes on as if the request were published, with no request id or agents. Such a reply should be treated as a failure so the user isn't misled.

In SendUserRequestResponse's parsing, once "success" equals 1, mSuccess is set to true before anything under "data" is read. The code then walks data → SearchHousingRequest → postHousingRequest and the agent array through chained optJSONObject calls. If a node is missing, one of those calls returns null and the next dereference throws. That exception lands in the catch, which probably just swallows it. mSuccess stays true while requestId or the agents list may be unset or only partly filled. The flag is set too early.

The smallest fix is to move the mSuccess assignment to the end of the success branch, after the agent loop. Any throw while reading the payload then leaves it false. I could add explicit null checks for each node, but the catch already covers failures. Moving the assignment makes that path report correctly, and it also covers missing nodes I might not think to check. The comment above the assignment has to be updated to say the flag is set only after the payload is read. For the test, I'll feed a RequestEntry whose userData reads {"success":1,"data":{"SearchHousingRequest":{}}}, with no postHousingRequest node, call parse(), and assert that mSuccess is false.